Several DAO classes in the database layer carry "ConverterHolder" names even though they are the DAOs that the database hands out and that the upsert and query helpers act on. Anyone reading the database class, its getters or the helper code is misled into thinking these classes only hold type converters. Please rename the article, discover section, drink group, notification and screen content types to plain DAO names, in line with existing ones such as ConsumptionDao. Every place that refers to them should be updated too, with no change in behaviour.

Right now the abstract database class declares getters such as getDrinkGroupDao, getNotificationDao, getConsumptionDao, getDiaryDao and getStatsDao. Their return types are DrinkGroupConverterHolder, NotificationConverterHolder, ScreenContentConverterHolder, ArticleConverterHolder and DiscoverSectionConverterHolder. The implementation class caches each instance in a volatile field and builds it lazily under a synchronized block. The notification DAO is the only one that also gets modelAdapters, the database and an UpsertAdapter with statement type 5. All five classes are also keys in the map of required type converters, each with an empty list. So these classes are plainly DAOs, and the "ConverterHolder" suffix describes something they are not.

The fix is a straight rename to ArticleDao, DiscoverSectionDao, DrinkGroupDao, NotificationDao and ScreenContentDao. It has to cover the imports, the cached field types, the getter return types, the constructor calls and the typeConvertersMap keys. I considered keeping the old names and adding type aliases, which would make the change smaller. I'm rejecting that because the misleading names would stay in the casts and the abstract API, and that is exactly what I want gone. I'm also not renaming the getters or cache fields in this pass. getConsumptionDao still returns ScreenContentDao and the cache is still consumptionDaoCache. Changing those would ripple into every caller, so it's better kept as separate work. LegalConverterHolder and the other oddly named types such as LazyViewModel and ScreenContentDaoHolder also stay as they are for now. Whether they deserve new names needs its own look.

Other files have to move with this one. The abstract AppDatabase declarations must switch to the new return types, or the overrides won't compile. UpsertAdapter casts its owner according to statementType: 0 is the article DAO, 1 discover section, 3 drink group, 5 notification and 6 screen content. Those casts and the doc comment listing the expected owner types both need the new names. DatabaseQueryTask casts its owner in several cases as well, including 5, 6, 11 and 14, and reads the database through that owner. Those casts must follow too.

The main risk is a spot that refers to these classes by string instead of by type. The converter map uses Class objects, so it follows the rename automatically. Any keep rules, reflection, or log and test code that names the old classes as text would only fail at runtime, though. I'll search the project for the old names as plain text before calling this done.

The ownership casts matter in another way. The UpsertAdapter comment notes that a mismatched owner only throws ClassCastException at the first bind. Renaming the types doesn't change which object is passed, but a cast left on an old type in some file not yet updated would break the build, not the runtime. That is helpful here, because the compiler finds every cast the rename has to reach.

Tests should pin down what callers depend on. Each getter should return an instance of the renamed type, and calling it twice should give back the same cached instance. The required type converters map should contain the five renamed classes, each mapped to an empty list. An upsert through the notification DAO, which uses statement type 5, should bind and write without a ClassCastException. Similar inserts through the article, discover section, drink group and screen content DAOs would confirm their casts in UpsertAdapter still line up.